The data-source request parameters across the app's modules are typed inconsistently. Some, like the inspector and spinner cloth-output queries, accept nullable requests that are never meaningfully null. Tighten these signatures so callers must supply a real request, and nullability reflects the actual contract.

Right now queryClothOutputOfInspector and queryClothOutputOfSpinner take a nullable ConditionsReq and hand it straight to requestManager, composed with RxSchedulerHelper.ioMain(). Nothing in these methods checks for null, so the nullable type only pushes the question down to the request layer. Making the parameter non-null moves the guarantee to the callers, where a request is probably always built anyway. I'm preferring this over adding null checks here because a null request has no sensible meaning for a report query.

The same tightening runs across other data sources, such as AddAxisTicketDataSource, CloudInventoryDetailDataSource and PrintAxisDataSource, and the SZInspectOutContract.DataSource interface has to match these overrides. Any caller passing a nullable value will stop compiling and needs a look. A test should confirm both queries still route to their own endpoints with the request passed through unchanged.